When syncing POS closings, each closing's per-closing export file (both the DEP JSON and the DSFinV-K zip) contains data from every closing in the batch rather than just that one. Each file named after a closing should contain only that closing's data, so uploads aren't duplicated or mixed up.

In PosSyncManager, the sync loops iterate over the closings and for each one build a cache file named after closing.id, "dep_<id>.json" or "closing_<id>.zip". But depExport and dsfinvkExport are called with the whole `closings` collection instead of the current closing. So every per-closing file contains the full batch. That bloats the uploads, repeats data across files, and breaks the one-file-per-closing model the surrounding code assumes. The failure-handling comment makes this explicit: a failed export skips only this closing, which stays unflagged and is retried.

The fix is to pass `listOf(closing)` to both exporters. Both evidently accept a list, so no signature change is needed. The alternative of exporting the batch once would clash with the per-closing file names and per-closing error handling. A test should sync two closings and assert that each exported file contains only its own closing's records.